The RecyclerView adapters mark their nullability with an annotation called j0, imported from e.b. The name says nothing about what it means, and lint and IDE null-checking probably don't recognise it. I want these adapters, starting with VodCardAdapter, to use the standard AndroidX nullability annotation. The null contracts should then be readable and checked by tooling, and runtime behaviour should stay the same.

VodCardAdapter extends d_2 and overrides two methods named a. One inflates item_card_child into a CardHolder. The other binds a Vod by setting the item as a tag, attaching the click listener and filling the title. Both the return and the parameters are marked with @j0 from e.b, and so are CardHolder's public tip, upTitle, title and icon fields. The name is unclear. From how it is used it is probably a non-null marker, but no reader can tell that from the name, and tooling most likely ignores it.

The fix is to swap each @j0 for androidx.annotation.NonNull and drop the e.b.j0 import. I'm not choosing Nullable anywhere, because every spot reads as non-null. Inflation always returns a view, and the holder fields are set in the constructor. Annotations carry no runtime behaviour, so binding and clicks stay the same. The same swap is needed in the sibling adapters: TagAdapter, ItemRowAdapter, FilterAdapter, CacheAdapter, HotWordAdapter, SearchResultAdapter and others. That way nothing still depends on e.b.j0, and I still need to check whether it can be removed entirely. No behaviour test is needed. A clean build plus a lint pass confirms it.